The homing projectile class is hard to follow because its field and parameter names don't match what they hold. The value stored as `range` is passed to the target as a second damage amount. The `friendly` flag picks boss-style sprites. `skillId` selects sprite sets by template number. `frameIndex` and `spriteBySlot` feed the image-transform argument of `drawRegion`. The public `spawn` method also labels its level argument `speed`. Rename these so the code reads correctly, and tidy the needless temporaries in the class. Gameplay and rendering must stay exactly the same.

Today `spawn` takes a `short` named `speed` but stores it straight into the static `level`. That static then chooses trail animations in `switchToMe` and sprite sizes in `render`; it never touches velocity. The private constructor's parameters are worse. `isPlayer` goes into `friendly`, `skillKey` into `skillId`, `skillSlot` into `damage`, and `objectId` into `range`. Those four fields then go to `target.takeDamage(damage, range, friendly, skillId)` when the arrow lands. Nothing in the class uses `range` as a distance. It is just the second value handed to the target, and from how the call reads it is probably MP damage. I still need to open `Char.takeDamage` and confirm its parameter order before I commit to that name.

The `friendly` flag is used in two places besides the `takeDamage` call. In the constructor it triggers the fanned launch angle through `counter * 90`. In `render`, when it is false the arrow draws from `shotImage` by level, and when it is true it draws per-ID `SpriteDrawer` animations for IDs 114, 115, 116, 139, 144 and 163. That split reads like boss projectiles against ordinary ones, not player against enemy. So I'll call the flag `isBoss` and the ID `templateId`, since it picks a sprite template rather than a player skill. `frameIndex` is passed as the sixth argument of `drawRegion`, which is the transform slot. The table it comes from holds only values between 0 and 7, which fits the transform constants, while the real frame row comes from `frameTable` through `frame`. So `frameIndex` becomes `transform` and `spriteBySlot` becomes `transformBySlot`.

I'm renaming rather than adding comments because the misleading names sit on the public `spawn` signature, where callers have to read them. A comment inside the class wouldn't help at the call sites. The positional order of `spawn` stays the same: x, y, boolean, short, then three ints and the target. Existing callers therefore still compile and still pass the same values in the same slots. Once the short parameter is named `level`, it shadows the static field, so the assignment has to be written as `HomingArrow.level = level`. If I forget that, it silently becomes a self-assignment and the trail and sprite logic would freeze at whatever level was set before.

While I'm in the file, I'll fold away the small temporaries that add nothing. The `FrameAnimator tail` locals in each level branch of `switchToMe` can go, and so can `frameTableSize` and `boundCount` in the static initializer. The array lengths stay 25 and 18, and every element assignment stays as it is. The level thresholds of 100, 50 and 30, with animation IDs 2, 5, 4 and 3, are unchanged.

One edge case needs care. Since callers pass positionally, renaming the parameters can't reorder anything by accident, but I have to keep each constructor assignment lined up with its new name. Damage must still go to `damage` and the fourth int to `mpDamage`, or hits would swap HP and MP amounts. Nothing else in the project should reference these private fields. I'll still search for callers of `spawn` to check that their arguments match the meaning the new names now claim.

A test should pin down behaviour rather than names. Spawning with a given level should produce the same trail animation ID and sprite region as before. A boss arrow should cycle launch angles through 90, 180 and 270 degrees. On landing, the target should receive exactly the damage, second amount, flag and ID in the same order. The static `frameTable` and `angleBounds` contents should also be unchanged.